Server status codes such as the invalid-session code 10006 are written as raw numbers in screens like ChangePassword. This makes the logout handling hard to read and easy to get out of step between screens. Each screen should refer to one shared, named definition of these codes.

In ChangePassword's background request, the GeneralResponse is checked against the literal 10006. On a match the code sets isLogout and copies the server message into Globals.lastErrMsg. The same number is repeated in RaiseQueryScreen, FeedbackScreen, UPIScreen and FingerPrintScreen, where it is sometimes written as 10006L. Other codes are hardcoded too: 10000 for success, 10003 for timeout, and 10016 for invalid bank details. Nothing ties these copies together, so a change on the server side would mean hunting down every literal.

I will compare against named constants in the existing utils Constants class. In this file that means importing it and replacing 10006 with the invalid-session constant. The constant's value has to stay 10006. It also needs a type that works with both int and long getStatusCode comparisons, and that is worth confirming. The behaviour of the check stays the same, so a test only needs to show that a 10006 response still sets isLogout and carries the message.